A session's `state` and `uiState` currently pass through every non-null update from their source, including updates that belong to other sessions. Each session should report only its own states, so that with several live sessions one session's updates do not appear on another.

Today `SessionImpl.state` is just `rawState.filterNotNull()` mapped through `toRequest()` and shared with `stateIn`. Nothing compares a state's session with `this`, so a state for another session probably reaches this session's readers. `uiState` has the same gap. `ConvertingFlow` already looks like the intended per-session bridge, but it hands its collector to `FilteringCollector`. That class takes only a `FlowCollector<Boolean>` and drops false values, so it cannot do this job. I leave it as it is, because other code may rely on its Boolean behaviour.

I plan a dedicated collector that casts each value to `SessionState` and forwards it only when its `session` equals the host. `SessionImpl.state` will then wrap `rawState.filterNotNull()` in `ConvertingFlow`. `ConvertingFlow` becomes internal, matching `SessionImpl`. A value that is not a `SessionState` will throw on the cast, so the comment must say so. `SuspendResume`'s owner type has to follow the new collector. `uiState` needs a matching wrapper, and I still need to check that its collector filters correctly. A test should run two sessions and check that each one's `state` and `uiState` see only their own updates and keep their initial values (null and `Custom`) until then.